On the endorse wheel, removing a person ("remove person" from the top button, then confirming) does not reliably stick. The same person can come back onto the wheel right after being removed. The waiting queue of random people can also hold the same person more than once. Once someone is removed, they should not be offered again in that session, and each waiting person should appear in the queue only once. Otherwise the removal feels broken and the wheel repeats faces.

Today `removePerson` in EndorseActivity first calls `RandomEntityManager.remove(frontEntity)` and only afterwards `putIgnore`. Removing from the queue probably kicks off a refill. That refill can reach the server before the ignore does and get the same person back as a random contact. Since requests run in order, I'll send `putIgnore` first and then remove from the manager. That way the refill is served after the server already knows to skip this person. Reordering is simpler than tracking removed IDs on the client, and the server stays the one source of truth. Separately, the refill callback in RandomEntityManager adds any non-null entity while `queue.size() < SIZE`, with no check for duplicates. I'll add `!queue.contains(entity)` inside the synchronized block. That relies on ShoutEntity equality, which probably compares by entity ID, but I should check that.

The test needs a small pool, so that duplicates and re-offers are likely. I'll ignore every contact except a chosen handful, clear the queue, reload it, and wait until it holds at least five people. Then I remove the front person three times by clicking the remove button and picking the first dialog item, letting the animations and requests settle. After each removal, the new front person must not be anyone already removed. At the end, the queue must have no duplicates, checked by comparing against a HashSet, and must contain none of the removed people.